The CircleIndicator view hard-codes its default animator and dot drawable as raw integer resource IDs (2130837520 and 2131231165). Those numbers are only valid for one particular build: when resources are added, removed or reordered, or the view is reused in another module, they can point at the wrong resource or at nothing at all. The indicator then shows the wrong graphic, runs the wrong animation, or crashes when it inflates. The defaults should follow the intended scale animator and dot drawable by name, so the indicator keeps working whatever numbers the build assigns.

Right now CircleIndicator has the literal 2130837520 as its default animator and 2131231165 as its default selected and unselected drawable. Each literal comes up in three places: the field initialisers, the fallback values passed to typedArray.getResourceId, and the later checks that swap a zero for the default. unselectedDrawableId falls back to selectedDrawableId, not to a literal, in the attribute read and the zero check, but its field initialiser also holds the literal 2131231165, so that initialiser needs the same replacement. These literals are build-specific IDs. Nothing ties them to an actual resource, and the next resource compile can give them different numbers without warning.

My plan is to replace each literal with a symbolic reference, R.animator.indicator_scale for the animator and R.drawable.indicator_dot for the dot. The other route the code points to is leaving the numbers in and adding a comment beside them. That does nothing about the fragility, so I reject it. A second option is to pull the value out of a theme attribute. That would work, but it adds machinery for something that is really just a fixed default. Symbolic references fix the problem at compile time, because a missing resource breaks the build and never reaches runtime.

The edge cases stay as they are. A value of 0 from the attributes still means "use the default". The unselected drawable still copies the selected one when it is absent. The width, height and margin handling is left alone. The typedArray indices (0, 1, 2, 3, 5, 6, 8) are literal too, and probably ought to be styleable constants. I am leaving them for now and will have a look at them separately. The resources themselves have to exist with those names: an animator named indicator_scale and a drawable named indicator_dot, probably under res/animator and res/drawable. I also need to confirm that R is imported or resolves in this package, and I should check other files for the same numeric IDs.

For testing, I want one test that inflates the view with no custom attributes and confirms that the dots use the indicator_dot drawable and that creating the animators does not throw. I want a second test with explicit zero attribute values, to confirm the fallback path lands on the same resources.